The settings screen shows no account information. It has a back button, the nickname, sessions, theme, language, privacy, terms and logout actions, but it never says who is signed in or what plan they are on. Users want to see their nickname and e-mail at the top, along with the plan name and status and how much attachment storage they have used out of their limit. This should appear once the account settings have loaded.

Today settingsContent builds a column with the Settings title and a Back button from args[0], then goes straight to the edit-nickname button, login sessions, theme choices and the rest. SettingsScreen already passes more than this body uses. The profile is at position 4, the account details record at 12 and the locale at 13. Nothing reads them, so the header is missing even when the data is there.

I plan to read args[4] as a UserProfile, args[12] as an ItemRecordExtra and args[13] as a java.util.Locale, and put a small block right after Back. It shows the localized nickname label with the nickname, then the e-mail, the plan name with its status in parentheses, and storage used over the limit. Both sizes go through UpgradePlanUi.formatSize with the locale so they match how the upgrade screen formats bytes. The block sits in its own ScreenParts.group, and the null check lives inside that group. That keeps the composition structure stable whether or not the data has loaded.

Edge cases matter here. The profile or the details can be null before the settings are read, so the block renders nothing until both exist. A null nickname shows as an empty string after the label, not "null". I also update the doc comment's argument list. Alongside this, the nickname dialog's field, save and cancel lambdas and the account screen content get real bodies. A test should confirm that the block stays hidden until both values are present, and then shows all four lines with locale-formatted sizes.